In the PNG encoder, the code that builds the IHDR header uses the opaque locals `baos1` and `data1`. These numbered names say nothing about what the buffer and stream hold, so the header section is harder to read and maintain. Rename them so it is obvious they hold the IHDR chunk data. The encoder's output should stay byte-for-byte the same.

Right now the IHDR section allocates a 13-byte `ByteArrayOutputStream` called `baos1` and wraps it in a `DataOutputStream` called `data1`. Through those it writes width, height, bit depth 8, color type 6, and zero for compression, filter and interlace. It then passes `baos1.toByteArray()` to `writeChunk("IHDR", ...)`. The numbered suffixes hint at a sequence of buffers that doesn't exist here, and the names don't say which chunk they belong to. I'll rename them `ihdrBuffer` and `ihdrData` so they match the `ihdr` result variable and the comment above them.

This is a pure rename. The write calls, their order, the initial capacity and the chunk call all stay as they are, so the encoded bytes can't change. The two locals are used only within this block. I still need to check that no other use of `baos1` or `data1` further down the method gets left dangling, because that would simply fail to compile. No new test is needed beyond existing coverage. If one exists that encodes a small image and compares the IHDR bytes or the whole output, it should keep passing unchanged.